Two game model classes carry generic names, SinglePlayerAchievementGame and SinglePlayerRoundsGame, even though each backs exactly one game: Race Start (id 17) and Time Stop (id 18). Navigation, scoring, timeouts, the catalogs and the tests all branch on these vague names. The types should be named after the games they represent, so the code reads plainly and is harder to misroute.

Today navigateToItem maps the result of GameCatalog.game(gameId) to a route through a when over the sealed game types. SinglePlayerAchievementGame leads to RACE_START_ROUTE and SinglePlayerRoundsGame to TIME_STOP_ROUTE. The mapping is correct, but the names suggest broad categories when each class holds a single game. Anyone reading the when has to remember that "achievement" means Race Start and "rounds" means Time Stop. I want to rename the classes to RaceStart and TimeStop rather than add aliases or comments. An alias would leave two names in use, and a rename lets the compiler point out every place that needs updating.

The when has no else branch, so once the classes are renamed the compiler will check that every branch is still covered. The rename reaches several places. getScoreValue and toTimeout branch on these types. The Java catalogs ReactionRaceModes and TimeStopModes call the constructors. RaceStartViewModel and TimeStopGame hold the types, and the catalog and engine tests cast to them. Behaviour should stay the same. The existing tests should still pin that game 17 casts to RaceStart with 5 rounds and that game 18 casts to TimeStop with 44 rounds.